Each screen that does background work through the shared base activity uses different names for the same steps. This screen has its own names for queueing work, doing the work off the main thread, posting the result back, and handling that result. Other screens call the same steps "background", "request" or "ui" messages and name the main-thread handler differently. This makes the screens hard to read side by side and easy to get wrong when writing a new one. Every activity should use one naming scheme for this worker/result round trip. Behaviour must not change.

Today the reward screen queues work with sendRequest(101) in several places: on create, on the exception layout's retry click, after a successful tip, and sendRequest(102) when the user confirms. Its handleRequest override builds the reply from handler.obtainMessage() and passes it on with postResult(dest). handleResult cancels the delayed wait-dialog task and then chains to super.handleResult. The class comment also names handleResult. The other screens do the same round trip with sendEmptyRequestMessage, sendEmptyBackgroundMessage, loadData, sendResultMessage, sendUiMessage and a uiHandler field. So the base classes probably expose several aliases for one mechanism, or the names drifted apart over time.

I am settling on one vocabulary for every screen. Work is queued with sendWorkerEmptyMessage. It runs in handleWorkerMessage. The reply comes from handler and is sent on with sendMessage. It arrives in onHandleMessage. I prefer a straight rename to keeping the old names as deprecated forwarders. Forwarders would leave several vocabularies in place. Also, overrides under the old names would stop being called once the base classes dispatch only to the new ones, so they would fail without any error. With a clean rename, the @Override annotations make any subclass I miss fail to compile. This screen already uses the field name handler, so only the method names change here.

A few details need care. handleWorkerMessage here is public, while the other screens declare it protected. I will keep it public, since widening an override is legal and narrowing it could break callers. The super call at the end of onHandleMessage must follow the rename, or the base handling is skipped. The class comment should name the new method. The base activities still need checking, SwipeBackActivity and FmBaseFragmentActivity among them. They must declare exactly these signatures, and sendMessage must deliver on the main thread. The unlisted subclasses of those bases need the same rename.

Tests should show that behaviour is unchanged. Request 101 should still run on create and on retry. A successful tip should toast, reload the balance through 101 and reset selectedAmount to 0. Confirming should send 102, and the delayed wait dialog must not appear after the result has arrived. Results should reach onHandleMessage on the main thread.